The image grid adapter in the single-image selector does not build. Its Glide calls use short, unclear method names such as n(), o(), c0(), b0(), s(), w(), z() and q() that are not part of Glide's public API. It also imports SquareImageView from a package the selector probably does not provide. The grid should compile against the standard Glide API and show the same thumbnails as intended: no memory or disk caching, no animation or transformation, a placeholder, 200×200 sizing and a 0.1 thumbnail. This should hold for image and video URIs on Android Q and later, and for file paths on older versions.

Right now ImageAdapter builds one RequestOptions in its constructor. It sets skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE) through readable methods, then chains n(), o(), c0(DrawableRes.image_placeholder) and b0(200, 200). When binding an item, it loads with asBitmap() followed by s(uri) or w(path), then z(0.1f), then q(imageHolder.thumbnail). The arguments make the meaning fairly clear: a drawable placeholder, a width and height pair, a 0.1 float multiplier, and an ImageView target. That lines up with dontAnimate(), dontTransform(), placeholder(), override(), load(), thumbnail() and into(). The SquareImageView import points at com.lanbetec.editimagesingleselector.view, but the adapter's other resources come from com.image.singleselector. The view most likely lives at com.image.singleselector.view.

I'm rewriting the calls to the named Glide methods instead of adding wrappers or shims with the short names. The surrounding code already mixes in real names like skipMemoryCache and setDefaultRequestOptions, so the named API is clearly what the build links against. The same conversion is under way in sibling classes such as FolderAdapter, PicViewActivity and ShareActivity, and this keeps ImageAdapter consistent with them. I'll keep the existing chain order and the in-place mutation of requestOptions. The Q branch passes a Uri and the pre-Q branch passes a String, so each resolves to the matching load overload on RequestBuilder<Bitmap>. Because asBitmap() comes before load(), thumbnail(0.1f) and into() stay on the bitmap builder. Video URIs go through the same path, so Glide still has to pull a frame for the video case.

Besides the import, I should check that nothing else in this file uses the unclear names. To verify, the module needs to compile. A grid check should confirm that image and video thumbnails appear on API 29 and later through the content URIs. It should also confirm the path branch on older devices, the placeholder showing while loading, and that decoding stays capped near 200×200.